For .aac files, the media duration helpers never take the AAC-specific path. The file extension is compared without its dot, so the check never matches. Once it does match, getMediaDuration must report seconds like every other file type, not the milliseconds the wave-time helper returns. AAC durations should come back correct and in consistent units.

Both getMediaDuration and getMediaDurationMS take the suffix with substring from lastIndexOf("."). That keeps the dot, so the suffix is ".aac" and never equals "aac". The special branch that calls FFmpegUtil.getWaveTime is dead code, and AAC files always fall through to probeStreams. I could change the substring to start one past the dot instead. Comparing against ".aac" is the smaller fix, though, and leaves the no-dot case as it is: lastIndexOf gives -1, substring throws, and the existing catch returns 0.0. The comparison stays case-sensitive, so ".AAC" still goes through probing.

Fixing the match exposes a second bug. getWaveTime returns milliseconds, and getMediaDuration returns that value as a Double even though the function reports seconds. I divide by 1000.0 so the result stays a fractional number of seconds. getMediaDurationMS already wants milliseconds, so it only needs the suffix fix. Tests should check that an .aac file goes through getWaveTime in both functions, that getMediaDuration is getMediaDurationMS / 1000.0 for the same file, and that a path with no dot still returns 0.0.